Parsing a dataset from a JSON service description breaks on real payloads. When "recordCount" comes back as null, parsing fails or leaves no usable count; it should read as an empty count of 0. The "extend" and "boundBox" arrays come back holding mixed number types, so code that reads them as doubles fails. They should always hold doubles.

Right now `KqDataset.parse` checks `containsKey("recordCount")` and passes `json.getInteger("recordCount")` to `setRecordCount`. A key that is present but null gets past that check and hands null to the setter. The record count probably has a primitive or zero default, so this either throws on unboxing or wipes the default. Checking whether `getInteger` returns null fixes this. A missing key and a null value then both keep the default. The other keys keep their `containsKey` checks. `extend` and `boundBox` go through `getObject(..., List.class)`, which gives a raw list of whatever fastjson parsed. An element written as `2` comes back as an Integer, `1.5` probably as a BigDecimal, and neither casts to Double.

Passing a `TypeReference<List<Double>>` makes fastjson convert each element to Double. Casting element by element after parsing would also work, but it is messier. A test should parse a dataset with `recordCount: null` and assert the count is 0. It should also parse `extend` as `[1.5,2,3,4]` and assert that element 1 equals `2d`.